In the multi-step registration form, moving to another step leaves the earlier step's views in the list used to find fields. Id lookups then match stale views from a previous step instead of the ones on screen. This breaks dependencies and listeners for fields whose ids repeat across steps. Lookups should only see the current step's views.

showCurrentStep calls removeAllViews on formContainer, so the screen is emptied. It never resets formViews, though. buildFields only appends to that list, with every built view tagged with its JSONObject, so views from earlier steps stay in it. findFieldView, findDependentViews and bindFieldListeners go through formViews and cast the tags back. Because id lookups return the first match, a field id that repeats in a later step resolves to a detached view from an old step. The comment near formViews.add even records that behaviour.

The simplest fix is to clear formViews right after formContainer.removeAllViews in showCurrentStep. The list and the container then stay in step. I'd rather do that than change the lookups to take the last match, which would still leave a growing list of dead views. I'll update the comment to describe the new guarantee. A test should move forward and back between steps that share a field id, and check that the lookup returns the view attached to the current container.